The table opener no longer matches the reworked options and connection API that the rest of the access layer now uses. Its bindings fields and connection calls are out of date, so it does not build. It needs to open tables with the same lookup, lock-timeout and release behaviour as before.

Right now the opener looks up table metadata with `findTable(tableName, bindings.lookupFlag, bindings.lookupOption)`. It passes `bindings.timeout` into the table constructor and finishes with `connection.releaseHandle(6, bindings.delayedCloseMillis)`. The sibling code has moved to the new vocabulary. `AccessTable` reports `options.lockTimeout`, and `FileCache` calls `setRange(timeout, fileOptions.delayedCloseMillis)` where it used to call `flush`. So the old field and method names are probably gone, and this file has to follow.

I'll switch the lookup to `findTable(tableName, bindings.encoding, true)`, pass `bindings.lockTimeout` for the timeout, and use `setRange(6, bindings.delayedCloseMillis)` for the handle step. The constant `true` replaces a value that used to come from the bindings. I still need to check that the connection really expects that argument there, since the name `setRange` is unclear for a release.

The flag-5, flag-6 and local-table branches stay as they are. A test should open a table through the cache, check that a timeout message quotes the lock timeout, and confirm the level-6 handle step runs on both the success and the exception path.